After a batch of goods is relayed, the batch relay screen picks the next batch to start right after the goods that was selected last. If the user tapped a later goods first and an earlier one afterwards, the next batch starts in the wrong place and can repeat goods already sent. The next batch should always start after the selected goods that sits furthest down the list.

When the success dialog posts SendUIFinishEvent, BatchRelayActivity works out where the next batch starts. It takes the last element of selectedGoods, finds its position in list with indexOf, and adds one. selectedGoods is probably kept in the order the user tapped, not the order of the list, so "last" means the most recent tap. Selecting a goods near the bottom and then one near the top puts the start index back near the top. The following batch then overlaps what was just sent. Sorting selectedGoods would also fix it, but I only need one number, so I scan all selected goods and keep the largest indexOf plus one. That also behaves well at the edges. An empty selection gives 0 instead of calling get(-1). A goods missing from list gives indexOf -1, which adds nothing to the maximum. The existing check against list.size() and the MAX_SELECTED_COUNT arithmetic stay as they are.

The test opens a list of seven goods. It taps the checkbox at position 6, then position 2 twice, so the later item was not the last one touched. It posts SendUIFinishEvent and checks that the tip reads 已选1件（每次最多9件）. Then it presses send and asserts that the first goods handed to the next activity is the adapter's data item at index 6.